The mock that fakes the outcome of locking a micromobility ride no longer builds. It still writes to lock and ride-completed state on the lock-ride view model under names that the view model does not have. It also builds its sample order with parameter names that the order, itinerary, price and time models no longer use. I want it to compile against the current view model and models and to behave exactly as before. That means the same five rotating outcomes, and on success the lock state is posted before the completed ride with the same sample values. Without this the mock flow for the end-of-ride screens cannot be used.

The helper picks a branch from `model.mockIndex % 5`. Branches 0 to 3 each post one failure state to the lock live data: no space left in parking, out of parking zone, error, and no network. Branch 4 posts `LockSuccess` and then posts a completed-ride UI model built by `model.toUiModel` from a hand-made `MicromobilityOrder`. It does all of this through `model._lockUiModelLiveData` and `model._completedUiModelLiveData`. The lock-ride view model has no underscore-prefixed fields. Its state lives in `lockUiModelLiveData` and `rideCompletedUiModelLiveData`, and both are private, so these references cannot resolve.

The simplest fix keeps the view model's structure and gives the helper access to it. The helper is internal, so I will change those two `MutableLiveData` properties from private to internal and point the helper at their real names. Another option is to add underscore backing fields with public read-only views, which the naming in the helper seems to expect. That would restructure the view model only for the sake of the mock. Adding setter methods on the view model would do the same. Internal visibility keeps the exposure inside the module. Something also needs `micromobilityOrdersRepository` from outside the class, probably the mock or a test, so I will make that constructor property internal as well.

The sample order uses named arguments that belong to an older shape of the models, so each one needs renaming. `referenceOffer`, `status`, `matricule` and `cardType` become `offerReference`, `orderStatus`, `creditCardDigits` and `creditCardType`. On `ItineraryPoint`, `position` becomes `coordinates`. The itinerary's `distances` becomes `distance`, and the inner `distance` becomes `value`. `parkingPictureUrl` becomes `endRidePhotoUploadUrl`, and `operator` becomes `providerAssets`. For the price, `priceWithUnit`, `totalPrice`, `totalPriceWithoutDiscount`, `currencyCode`, `discountPercentage`, `discountAmount` and `rideCost` replace the old names. For the time, `unlockingDate`, `lockingDate`, `rideDurationInMinute` and `maxRideDurationInMinutes` replace `startDate`, `endDate`, `duration` and `endPriceUpdateFrequencyInMinute`. I have to map each old name by the meaning of its value, not by its position. "1234" goes to the card digits, "15.00" to the price before discount, and 90 to the maximum ride duration. Every literal stays the same, so the sample screen still shows a 30-minute ride at 1.00 per minute in EUR over 50 km.

The ordering on success has to survive. The lock state goes first, then the completed model, so an observer of both sees `LockSuccess` before the ride summary. The failure branches must still leave the completed live data alone, and the card type is still picked at random from `CreditCardType.values()`.

Other parts of the project are being brought in line with the same renames in the same pass. These include the ride-in-progress view model's itinerary draw data and popup reminder fields, and the redirect values in the lock-ride view model. So I should build the whole module rather than just this file, and check whether anything else still uses the old names.

A test should set `mockIndex` to each value from 0 to 4 and run the helper. For indexes 0 to 3 it should check that the lock live data holds the matching failure model and that the completed live data stays unset. For index 4 it should check that the lock live data is `LockSuccess` and that the completed model is present, built from the sample order. Observing both live data in order would confirm that the lock state arrives first.